The user endpoints live in an interface called UserApi2. Callers across the app use that name: splash, settings, bank cards, feedback, phone binding, extract orders and the goods adapter. The instrumented tests and test helpers use it too. The "2" suffix suggests a second, temporary copy of the user API, which confuses readers and invites someone to add a parallel interface. The user service should go by a single plain name, UserApi, everywhere, so there is one obvious place for user endpoints. Request behaviour must not change.

In this fragment, three calls go through ApiClient.createService(UserApi2.class). The delete button calls deleteTakeOrder. The password dialog's callback calls confirmTakeOrder. loadOrders calls listExtracts with the requested page. The same pattern repeats in the splash screen, more-settings, bank cards, feedback, binding and goods adapter classes. It also appears in the test helpers that log in or pay through the API, such as signIn, later and the Buyer helper. Nothing here is broken. The issue is the naming: the suffixed interface is the user API in practice, and the "2" misleads.

I am renaming the interface itself to UserApi and updating every import and createService argument to match. I considered keeping UserApi2 as a deprecated alias extending UserApi. Retrofit proxies interfaces but rejects service interfaces that extend other interfaces, so an inheriting alias would not work. It would also keep the confusing name alive, and every caller is inside this project, so a clean rename is simpler. Before doing that, I need to check whether another interface already named UserApi exists. If it does, the two would clash, or its methods would have to be merged in. I also need to grep for any remaining UserApi2 references, including the test sources, or the build breaks.

Method names, arguments and the transformer chains stay exactly as they are in each caller. These include HttpResultTransformer, ProgressTransformer and ResponseTransformers.unwrapResponse. For verification, compiling both the app and the instrumented tests catches any missed reference. Running the existing tests confirms the renamed service still authenticates and resolves its endpoints, for example TradingOrderTest, AccountJobsTest and StartJobsTest. Those tests call getUserInfo, login and payByAccount through UserApi.